Requests from the chat responder identify the conversation by `session.title` rather than the session's id. Continue, edit, regenerate and resend requests, and the one started when a response is first requested, can therefore point the server at the wrong conversation, or at none, whenever a title is missing, duplicated or renamed. All of these requests should carry the session id. The responder also needs to keep working with the relocated chat session type, string message ids, and the current feedback and result shapes, so that the session and chat features keep building.

Today every request the responder builds takes its conversation key from `session.title`. That covers `ChatContinueRequest`, `ChatEditPayload`, `ChatRequestPayload` and `ChatSessionPayload`, and the start path also reads it into `chatTitle`. A title is display text. It can change or repeat, while the server keys conversations by id. So I replace `session.title` with `session.id` in each of these places. I leave the local name `chatTitle` as it is, even though it will hold the id, which is a little misleading. The `ChatSession` import moves from `app.chat` to `app.session`, because that is where the type now lives. One oddity remains: these spots read `session.id` as a property, but the message-building spots call `session.id()`. I need to check that both forms resolve on the new type.

Message ids change from `UUID` to `String`. In the resend path, a copied user message with a different parent, or one that is not the newest entry, gets a fresh id. Those assignments become `UUID.randomUUID().toString()`. The path where the message list is null also takes a copy with a fresh id, so it gets the same change. The reuse path, where `addUserMessage` is false, still keeps the original instance.

The placeholder assistant message is built inline in both regenerate and resend: index, role "ASSISTANT", a timestamp in whole seconds, status "WIP". I move this into a shared `CoroutineUtils.copyMessage(session.id(), message.index)` so the two paths cannot drift apart. The comment about integer division stays above the regenerate call. I still need to confirm that the helper keeps the same seconds-based timestamp and WIP status, because the comment would otherwise be wrong.

In the continue path, the old check read `result is ValueResult.Source && result.source is KeyedSource`. The result type now exposes its payload as `value`, so the check becomes `result.value is KeyedSource`. A null value simply fails the `is` test. The removal still goes through `removeLastOrNull`, so an empty list is still left alone.

`ChatMessageFeedback` is now a Java interface with a `None` instance and an `Edited` class. It is no longer a sealed hierarchy, so the `when` that chooses between `ChatSessionPayload` and `ChatEditPayload` can no longer be exhaustive. I keep the first branch as it is. The edit branch becomes `else`, with a cast to `Edited` to read `messageIndex`. This assumes those are the only two feedback kinds. If another implementation ever shows up, the cast will fail loudly. Adding a silent fallback would be worse. Other files, such as the flow collector adapter, are adjusting to the same moved session types. Whatever constructs these payloads on the other side should probably be checked to confirm it expects an id there.

Tests should check that every request type carries the session id and not the title, including a session whose title is empty or differs from its id. Resend with a different parent should produce a copy with a new string id and leave the original untouched. Regenerate and resend should each append exactly one assistant placeholder with WIP status. A keyed-source continue result should drop the last message, and an empty list should stay unchanged. An `Edited` feedback should produce an edit payload carrying its `messageIndex`.